Three small robustness problems in the application class need fixing. Tapping a push notification can crash the app when the system reports no running task, or when the message carries no extras or no redirect_uri. The image loader's disk cache grows without limit, so a cap of about 50 MB and 200 files is wanted, while images keep working if such a cache cannot be set up. Cancelling the progress dialog with the back key leaves the app holding the closed dialog and its activity. The app should stay stable and not hold onto dead screens.

The push handler's launchApp asks ActivityManager for the most recent running task and reads task.get(0).topActivity unconditionally. getRunningTasks can return an empty list, and then that call throws before the intent is built, so tapping the notification crashes instead of opening anything. A few lines later it reads msg.extra.get("redirect_uri") and passes the result straight to Uri.parse. If the payload has no extras that is a null dereference, and a missing key gives Uri.parse a null argument, which also throws. The result is the same in each case: a notification tap kills the process.

My fix is to make each value optional rather than drop the notification. runningActivity becomes null when the task list is empty. The comment already says it only tells RedirectActivity what was showing, so a null "nothing known" value fits that. I still need to check that RedirectActivity handles a null extra. type_id becomes null when extra is null, and the intent gets its data only when type_id is non-null. The intent to RedirectActivity is still built and started either way, so the user still lands in the app. How RedirectActivity handles an intent with no data is something I still need to check. Returning early would be an alternative, but then a tap would do nothing at all, which is worse than just opening the app.

For images, the configuration passes a new UnlimitedDiskCache(cacheDir), so cached files are never evicted. I want an LruDiskCache bounded at 50 * 1024 * 1024 bytes and 200 files, using the same HashCodeFileNameGenerator the builder already sets. Its constructor can throw an IOException when the cache directory can't be opened. A small helper, createDiskCache, wraps it, logs the failure and falls back to the unlimited cache, so image loading never breaks over a cache problem. Once a cache instance is passed in, the builder's diskCacheFileCount(200) and file name generator calls probably have no effect on the cache. That is why I give the size, the file count and the generator directly to the LruDiskCache. I leave those builder calls in place for now.

The progress dialog is shown as cancelable, but its OnCancelListener is empty. After the back key closes it, the static mProgressDialog still points at the closed dialog and, through it, at the activity it was created with. hideProgressDialog checks isShowing, so it won't dismiss it twice, but it never clears the field either, and that activity stays reachable. In the listener I null the field only if it still refers to the dialog being cancelled. That way a newer dialog shown since then is not cleared by accident. I'll update the comments in both places to say the reference is now cleared on a dismiss or a cancel.

Nothing else depends on these paths as far as I know. I still need to check that any other code reading mProgressDialog treats null as "nothing showing".

Tests should cover launchApp with an empty task list, a null extra map and a map without redirect_uri. Each must start RedirectActivity without throwing, with no data set in the last two cases. A valid redirect_uri must still end up as the intent data. For the cache, a directory that can't be opened should yield the unlimited cache. For the dialog, cancelling and then calling hideProgressDialog should leave the reference null without error. Showing a second dialog before the first one's cancel fires must keep the second one tracked.